The lookups that check whether a vehicle make or model is already stored locally wrap their int ids in explicit casts to long. There are four of them, in the make-list and model-list parsing and in the path that stores the chosen make and model. The casts add noise and draw lint warnings about redundant casts. The code should read more simply. Behaviour must stay exactly as it is: insert a row only when it is absent.

Today each existence check calls vehicleDb.getMakeJson or vehicleDb.getModelJson with a value cast to long. The values are makeid, jsonObject.getInt("modelid"), vehicleInfo.vehicleMake and vehicleInfo.vehicleModel. When the lookup returns null, the code calls insertMakeJson or insertModelJson. The id is an int in each case, at least for getInt, and probably for makeid and the vehicleInfo fields too. Because the current casts compile, the lookup methods probably take a primitive long. Java widens an int to a long on its own, so the cast adds nothing.

If the parameter were a boxed Long instead, dropping the cast would fail to compile, because an int does not box to Long. I still need to confirm the signatures in vehicleDb before I touch the call sites. I'll only remove the casts at the call sites and leave the database helpers alone, since changing their signatures would spread into other files for no gain. The id values are identical, so which rows are found and inserted does not change. The comment saying existing rows are not updated with new names still holds. The behaviour a test should pin down is unchanged: a make or model is inserted when its id is absent and skipped when it is present. The existing flow covers that, so I don't expect a new test.